Menu items are found by bare numbers all over the fragments: findItem(2) for Search, findItem(3) for Share, findItem(4) for Forward. Nobody reading FeedbackDialogFragment, SearchFragment, CollectionsFragment and the rest can tell which item is meant without digging into the activity that builds the menu. If an id ever changes, every copy has to be hunted down by hand. The goal is for every place that shows, hides or restores these items to refer to them by name, with one source for the ids and no change in behaviour.

FeedbackDialogFragment saves the visibility of three action bar items and restores it in onDestroyView. It hides items 2 and 3 and only remembers item 4. The numbers mean Search, Share and Forward, but only the comments and the field names say so, and the comment about "item 4" does not name it at all. Other fragments repeat the same literals: findItem(2) toggles Search in SearchFragment, CollectionsFragment, CollectionInfoFragment, MultiproductFragment, PlayerPageFragment and GridWithDeletingModeFragment, and CommentsFragment hides 3.

The ids come from whatever adds these items to the menu, probably BaseActivity. So I want public constants there, MENU_SEARCH, MENU_SHARE and MENU_FORWARD, and every call site should use them. Local constants in each fragment would be the obvious shortcut, but they would copy the magic numbers instead of tying them to the code that creates the items. The constants must keep the existing values 2, 3 and 4. The activity's own menu creation should probably use the same constants so the two cannot drift apart; I still need to check that code. Fragments that don't import BaseActivity yet need the import. I'll also reword the comments that mention "item 2" or "id 3" so they name the item.

No behaviour should change. The null checks and the NullPointerException catch in MultiproductFragment stay as they are. A useful test opens and closes the feedback dialog and checks that Search, Share and Forward visibility returns to what it was before. Another test checks that each constant finds the item the activity created.